Three provider fields in the trade screen component have the wrong types and misleading names. The field handed to the factories as the amount formatter is declared as an AccountApi provider. The currency converter slot gets a PreferencesStore provider, and the trade eligibility slot gets an AuthorizationManager provider. The trade, deposit, send, transfer, withdraw and wallet-detail view models therefore cannot be wired against the dependencies their factories expect. Please make each field's declared type and name match what it really supplies, so the graph wires correctly and readers can tell the fields apart.

At the top of the component there are three Provider fields that the class comment says must be set before any inject call. They are accountApi, typed as Provider<AccountApi>; dataRepository, typed as Provider<PreferencesStore>; and tradeManager, typed as Provider<AuthorizationManager>. These fields are then passed into many factory create calls: BaseTradeProviderFactory, TradeDetailsFactory, DepositConfirmFactory, OfferViewModelImplFactory, SendHelperFactory, TransferConfirmFactory, TradeScreenAdapterFactory, DetailFactory in the wallet detail package, and others. The argument positions they occupy differ from one call to another.

The names and types don't fit the slots. A trade or deposit view model factory probably wants something that formats amounts in the position where accountApi goes, and a currency converter where dataRepository goes. Calling the second one dataRepository is especially confusing, because a separate dataRepo field is passed right next to it in the same calls. tradeManager goes into the slot that decides whether trading is allowed. My reading is that these factories' create signatures take Provider<AmountFormatter>, Provider<CurrencyConverter> and Provider<TradeEligibility> at those positions. If so, the current declarations either fail to type-check or push the wrong object into the graph. I still need to check each create signature to confirm that all three map the same way everywhere.

My fix is to re-declare the three fields with the real types, from the data.factory, data and ui.trade packages. I'll also give them names that match the provider naming used elsewhere: amountFormatterProvider, currencyConverterProvider and tradeEligibilityProvider. I considered keeping the old names and changing only the types. That would compile, but accountApi holding an AmountFormatter would mislead the next reader, so I'll rename as well.

Renaming means every use has to change, and there are many. The call sites include baseTradeProvider, tradeViewModelFactory, depositViewModelFactory, tradeFragmentProvider, depositFragmentProvider, tradeOrderProvider, depositConfirmFactory, withdrawFragmentProvider, sendHelperProvider, sendFragmentProvider, sendSummaryProvider, transferFactory, transferFragmentProvider, transferHelperProvider, tradeOrderProvider2, tradeResultProvider, tradeScreenHelper and walletDetailViewModel. In each, only the argument name changes. Positions stay fixed, because the factories depend on the order. I'll also need to find wherever these three fields are assigned, since the comment warns that a missing assignment leads to a null provider being dereferenced. Those assignments must now build the correct types.

The ordering rules in the initialize method stay as they are. baseTradeProvider still comes before tradeViewModelFactory, depositViewModelFactory and sendFragmentProvider. depositAmountFactory still comes before depositConfirmFactory. tradeOrderProvider2 still stays unwrapped and is assigned before tradeResultProvider reads it. walletDetailStateFactory still precedes walletDetailViewModel. I'm only changing names, not moving anything, so none of these orderings change. The one subtle point is tradeOrderProvider2. It is deliberately not wrapped in DoubleCheck, so each get() returns a fresh TradeScreenAdapter. The change must leave that alone while swapping its inputs to amountFormatterProvider and currencyConverterProvider.

For tests, I want a component-level check that each affected view model can be built from a fully set up component without a null provider. A useful extra check is that the objects coming out of the three providers are an AmountFormatter, a CurrencyConverter and a TradeEligibility. I'd also keep a check that TradeScreenAdapterFactory still hands out a new adapter on every get, while TradeDetailViewModelFactory's result stays cached.